The telvimex details screen cannot yet drive the viewing flow. It has no way to send the user through the opt-in step before a viewing and back to the details, and no way to show a viewing offer's slot-list title and subtitle. Both are needed to start a viewing from this screen.

This file is a small set of internal adapters that map the details screen's vocabulary onto types from other modules. For example, Reservation turns isFromSearch into isNavigatedFromSavedScreen. The viewing flow is now being added around TelviMexDetailsViewModel, which gains an optinPending flag, an appointmentPending flag and an arguments accessor that an appointment combiner reads. For that code to read naturally, it needs an Optin destination built from a ContactStartMode and an optinRequired flag. It also needs the slot list's texts from ShowAvailableAppointments. Those live under the long names appointmentTimeSlotsTitle and appointmentTimeSlotsSubTitle.

I keep to the existing pattern of thin internal wrappers: an Optin function that forwards to app.flow.state.Optin, and title and subTitle extension properties. I don't rename anything in the ticket or flow modules. Optin takes its arguments with no inversion, unlike Reservation, so a test should check that contactStartMode and optinRequired arrive unchanged. It should also check that title and subTitle return exactly the two slot-list strings, so they are never swapped.